When the verification request fails on the housing-fund (GongJiJin) identify screen, the user sees nothing, and a failure whose exception has no message can crash the app while it logs. The app should tell the user about the network problem, and logging should not dump full server responses.

In JDVerifyCallback, onError passes e.getMessage() straight to Log.e. Many network exceptions carry a null message, and Log.e rejects a null msg argument, so the error path can itself throw. Wrapping the message in String.valueOf makes it log "null" instead. After logging, onError does nothing else, so the screen sits there silently. I'll add a short Toast saying "网络异常" (network error), using GongJiJinIdentifyActivity.this as the context. This callback probably runs on the main thread, which the Toast needs, but that is worth a quick check.

In the same callback, onResponse logs the whole response body before parsing it. That is noisy and writes verification data to logcat, so I'll log only its length. The parsing that follows stays as it is. To test, simulate a failure with a null-message exception and check that there is no crash and the toast appears, then run a normal response and check that only the length is logged.